The generated binding classes, IconsBindingImpl among them, override base-class hooks under the unclear names g(), m() and w(). They also lack a setVariable and an onFieldChange implementation. They should implement the standard data-binding contract under its real method names, so the bindings compile and behave like ordinary ViewDataBinding subclasses.

Right now IconsBindingImpl overrides g() to clear dirtyFlags, and m() to report pending work while dirtyFlags is nonzero, which includes the initial -1. Its own markDirty() sets the flag to 1 under the lock and then calls w() after the lock is released. The constructor calls markDirty() after setRootTag. These names do not match the ViewDataBinding API. In the data-binding naming they correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. setVariable and onFieldChange are probably also abstract in the base class, so I need trivial bodies. setVariable returns true and onFieldChange returns false, the same as in the sibling bindings.

Doing this per class keeps the existing dirty-flag logic and locking unchanged, instead of introducing a shared helper. The same edit is needed in BannerBindingImpl, DialogBindingImpl, ContextIconBindingImpl, PeriodRepeatBindingImpl, EmptyLayoutBindingImpl, ArticlesBindingImpl, MemoEditBindingImpl and any remaining bindings. A test should construct a binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards.